When the camera supports a preview size that exactly matches the target, the preview-size picker does not take it. A size with the same height but a different width wins early instead, so the preview can come out mis-sized. An exact match should always be chosen, and the doc comment should say so.

Today findBestPreviewSize parses each "WxH" entry and works out diffX against point.x and diffY against point.y. It stops early when diffY is 0 and diffX is greater than 0. That means an entry with the right height but the wrong width short-circuits the search. An exact match never ends the loop, because its diffX is 0 and the early-exit condition needs diffX greater than 0. Any equal-height entry with a different width, whether it comes before or after the exact match, breaks the loop and wins instead. The early-exit condition looks inverted. The clear fix is to break only when both diffX and diffY are 0, and leave the smallest-height-gap fallback and its first-wins tie rule alone.

Edge cases: if no exact size exists, several same-height entries will now fall through to the gap comparison. I still need to check that this picks the first one, as the doc example expects. In the example, target 854x480 with "640x480,800x600" should still give 640x480. Tests should pin down that an exact match listed after an equal-height entry still wins, that the documented example still holds, and that the method returns null when nothing parses.